The Play script runner can only tap, drag, press single keys and take screenshots, so a scripted session stalls as soon as the game opens a native dialog. Examples are a yes/no question or the dish name prompt. Scripts also cannot hold a key across such a dialog. I want scripts to hold and release keys, answer dialogs yes or no, and type into the name field, so whole play-throughs can be scripted. I also want to know when a screenshot is taken after the game has ended.

Play reads a script line by line and switches on the first word. "key" presses and releases at once through game.key, and the default case ignores anything unknown. Dialog handling lives only in GameDriver's answerHoldingSoftKey, which dispatches MENU down and up itself. So a script has no way to reach a dialog. I'll give GameDriver holdKey, answer and type, and have answerHoldingSoftKey reuse holdKey. In Play I'll add cases for them. "hold" and "release" share one call keyed on w[0]. "answer" maps "yes" to DialogInterface.BUTTON_POSITIVE and any other word to the negative button. "type" takes the rest of the trimmed line after "type ", not w[1], because a dish name may contain spaces.

When the game finishes, frames() would keep spinning until its minute runs out. So it should also stop on main.isFinishing(). The shot message should then note that the game has ended, so a stale screenshot isn't mistaken for progress. answer and type should wait until a dialog shows and throw if none appears. A test should pin down that a script answers the dish prompt with a multi-word name, that a key held across a dialog is still down afterwards, and that a script which ends the game finishes promptly.